The getter names on DeckLayout don't say what each one returns. getBackground hands back the ace slot, getSelection the card back, getLabelPainter the selection overlay, and getOutline, getFace and getMarker the last, infinite and king slots. The enum in LayoutBuilder even warns readers to ignore the names. Each getter should be named for the texture it actually provides, so callers and subclasses can't pick the wrong one.

Right now BaseLayout reads slot indices 1 to 4 through getOutline, getFace, getBackground and getMarker. getSelection reads stock index 0, and FrenchLayout overrides it to pick back 52 or 53. getLabelPainter loads backgroundPath as an AssetCard. The slot-order comment calls the indices outline, face, background and marker, but PileType in LayoutBuilder maps them to LAST, INFINITE, ACE and KING. Its doc comment admits the names don't match. The names are simply wrong, so the fix is to rename rather than add any mapping layer. Renaming keeps PileType.resolve as the single dispatch point and makes it self-explanatory.

I'll rename to getLastSlot, getInfiniteSlot, getAceSlot, getKingSlot and getCardBack. getSelection moves to the overlay getter. That reuse of a name is the risky part: any caller still invoking getSelection would silently get the selection overlay instead of a card back, and it would still compile. So every caller needs a look, not just LayoutBuilder.createStock and PileType. The abstract declarations in DeckLayout, the FrenchLayout override and comments, and the slot-order comment in BaseLayout need updating too. A test should check that each PileType resolves to the same texture path as before, and that FOLD on FrenchLayout still yields one of the two backs.